The XMSDK platform class and the ad views beside it are hard to read and review. A private method name is misspelled ("initADSDSK"). Raw numbers appear where Android and Umeng constants exist: the toast length, the API level, the permission-granted result and the Umeng device type. Names like `i` and `intent1` say nothing. The code also carries an empty constructor, a static block that only sets a field to its default, and casts that do nothing. I want all of this tidied so the intent is plain, with no change to how the SDK, ads, login or toasts behave.

Right now `readMethod` sends case 1 to `initADSDSK`, which is a misspelled private method. That method checks `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` against a bare `0`. It requests `READ_PHONE_STATE` if the permission is missing, initialises Mimo, and calls `UMConfigure.init` with a bare `1` and a cast `(String)null`. The video throttle shows its "操作过快" toast with a literal `0` for duration. The code works, but each literal makes the reader look up what it means. A reviewer could easily misread `!= 0` on a permission check as "non-zero means granted".

My goal is pure readability with no change in behaviour. I'll rename `initADSDSK` to `initADSDK`. It is private, so the only caller to update is the `case 1` branch in `readMethod`, and no other class can depend on the old name. For the literals I'll use the named constants that carry the same values. `Toast.LENGTH_SHORT` replaces `0`. `Build.VERSION_CODES.M` replaces `23`. `PackageManager.PERMISSION_GRANTED` replaces the `0` in the permission check, which means adding the `android.content.pm.PackageManager` import. `UMConfigure.DEVICE_TYPE_PHONE` replaces the `1`. Each constant has the value it replaces, so every comparison and call stays exactly as it is. I'll also drop the `(String)` casts on `null` for `initSDK` and `UMConfigure.init`. I expect those calls to resolve to the same overloads, but that depends on the methods not being overloaded in a way where a bare null would be ambiguous, and the compiler will tell me.

A few local names also need fixing. In the login callback, `i` becomes `code`, which matches how the failure branch already reads `-18006` and how the Mimo `fail(int code, ...)` callback names its parameter. In `SplashAD`, `intent1` becomes `intent`. The extra key stays `"splashid"`, because `HorizonSplashAdActivity` reads that exact key.

There are two structural removals, and neither changes behaviour. The empty public no-arg constructor is redundant because Java supplies an identical public default constructor, though that only holds if no other constructor is declared in the class. I'll confirm that before deleting it, because anything that creates the platform by reflection needs the no-arg form. The static block that sets `LastVideoTime = 0L` is redundant too, since a static long already starts at zero. The throttle still compares `System.currentTimeMillis() <= LastVideoTime + 5000L`, so the first request still goes through.

The same cleanup applies next door. `HorizonSplashAdActivity`, `MiBannerAd` and `MiNativeAd` cast the results of `findViewById`. The compile SDK in use probably has the generic `findViewById`, so those casts can go. `MiBannerAd` also wraps `dm.widthPixels` in an `(int)` cast, which does nothing because `widthPixels` is already an int. I'll leave the `0.8` branch alone, since that cast actually truncates a double.

For tests, the point is that nothing behaves differently. Case 1 of `readMethod` should still start ad SDK init and then clear both `Hilp_agree` and `agree`. Two video requests within five seconds should show the short toast and leave `LastVideoTime` unchanged. A null or empty splash ID should still start no activity. A login result of `-18006` should still show no dialog. On a device running API 23 or later without the phone-state permission, the runtime request should still fire and ad init should continue anyway.